Several clock-check methods in DemoActivity, and the same pattern in other classes, compare a starting `System.currentTimeMillis()` value against a fresh clock read in each branch condition. The "less than" test and the "equal" test can therefore see different instants, so the message printed does not describe one consistent observation of the clock. The wanted outcome is that each method classifies a single later reading as earlier than, equal to, or later than the start. The comments describing this behaviour should also be accurate.

In DemoActivity, the methods checkClockAgain, checkClockOrder and checkClockLater, plus the method at the top of the file, each store `start` and then call `System.currentTimeMillis()` inside both the `<` condition and the `==` condition. When the first test fails, the second test reads the clock again. The else branch ("time still moving forward") can then be reached even though the value tested first was equal to `start`. A backward jump between the two reads could also make the equal test see a different relation. The three branches are not a partition of one measurement.

The fix I want is to take one reading into a local, `now`, right after `start` and compare both conditions against it. That makes the if / else-if / else exhaustive and mutually exclusive for one sample. The branches and their messages stay the same, and so does the observation that the wall clock can move backwards. Reusing `start` or collapsing the checks would lose the intent. The comment in checkClockAgain currently says each comparison reads the clock again. I'll reword it to say both comparisons use the second read.

The same duplicated pattern exists in PlainLayoutActivity, DateHelper, ClockTimer and SampleDemo, and those need the identical treatment, including their comments. Other copies probably exist and still need a look. A unit test is hard with the real clock. If the reading were injectable, a test should pin down that a fixed second value produces exactly one branch for a value less than, equal to, and greater than `start`.